String decoding and lazy initialization are spread across many near-identical helpers. There are several differently packaged StringDecoder and StringCipher classes and several in-house ResultKt classes that only provide a lazy function. This file, a Companion that tracks the current Calendar and registers a time broadcast receiver, uses two of them. The wanted outcome is one shared string decoder across the codebase and the standard Kotlin lazy helper, so that there is less duplicated code to keep consistent.

Right now this Companion builds calendarDelegate through a ResultKt.lazy imported from a utility package. The lambda fetches a Calendar instance, pushes it into getTime() and returns it. The class also decodes its broadcast action names and a log message with StringDecoder.decode from another utility package: one of the two actions checked in onReceive, the two actions added to the IntentFilter in register(), and the message logged after registration. Other classes do the same thing through their own StringDecoder or StringCipher and their own ResultKt. These are parallel copies, and the project is consolidating them.

For the decoder I'm switching this file to the StringDecoder in app.core.crypto.base64.decode, which the other files are moving to as well. Its entry point is decrypt rather than decode, so every call site here changes name. The byte arrays and integer arguments stay exactly as they are. The NativeDecoder.decode call in onReceive belongs to a different library and stays untouched. For the lazy delegate I'm using kotlin.LazyKt.lazy directly instead of keeping a thin wrapper. The file already imports kotlin.Lazy, so this fits naturally, and the other classes are moving to LazyKt too.

Behaviour should not change, but a few things still need a check. The new decrypt has to return the same strings for these arguments as the old decode did, or the receiver would watch the wrong actions. The calendar must still be created only on first access, with the time value set once. The old helper packages probably become unused and need a look before removal. A test should assert the registered filter actions and that calendarDelegate is initialized lazily.